The code that sends POST parameters and reads the reply exists twice: once for plain HTTP calls in ServiceApiCaller and once in DummyHttpsClient for HTTPS. I want one shared routine, so both paths handle non-200 responses and response bodies the same way.

Right now the service call in ServiceApiCaller branches. For plain HTTP it opens an HttpURLConnection, sets POST, writes the parameters and reads the reply. Otherwise it hands off to DummyHttpsClient.callServiceApi. That method builds an HTTPS connection with its own socket factory and hostname verifier. Then it repeats the same sequence: it writes the bytes, returns "error:" plus the code when the response code isn't 200, and otherwise joins the lines without separators. Two copies will drift apart.

I'll move the POST-and-read sequence into one public static method on ServiceApiCaller that takes an HttpURLConnection and the parameters. An HTTPS connection is an HttpURLConnection, so DummyHttpsClient can keep its SSL setup and then call the shared method. Its reader and stream imports go away. The cost is that the util class now depends on the bo class. Putting the helper in a neutral utility would avoid that, but keeping it beside the existing HTTP path is the smaller move. The helper must not touch any connection setup done before it is called. A test should check that both paths return "error:"+code for non-200 responses and the joined body otherwise. The existing probe test in JobsTest also needs a look so it starts from a known base URL.